In the remittance menu handler of HomeFragment, a loader-callback field is named as though it tracks whether remittance is enabled. It actually holds whether the user has seen the remittance walkthrough, and a comment has to warn readers about this. The name should say what the flag means so the branch reads correctly without that caveat. Behaviour must not change.

In the menuPosition10 case, the anonymous LoaderCallback declares a boolean remitEnabled that starts as false. In doInBackground it gets the result of SessionHelper's hasSeenRemittanceWalkthrough(). Then onPostExecute hides the loading view, calls promoPager.g(), and opens MultiRemitLandingFragment when the flag is true. The comment above the assignment says that the name is wrong and that the walkthrough opens until it has been seen. Anyone reading the if statement on its own would think it checks a feature toggle, so the name itself is the problem.

I'll rename the field to walkthroughSeen. I'll keep it a plain field with the same false default and the same assignment point, so nothing about timing or the branch changes. I'll also reduce the comment to the part that still helps: until the walkthrough has been seen, it opens instead of the landing screen. The field is local to this anonymous class, so only its declaration, the assignment and the condition need the new name. The unclear name promoPager.g() stays as it is, since it is outside this task. No test is needed beyond confirming that both branches still act as before, with a seen walkthrough leading to the landing fragment.